A subscription built from the backend cannot say whether it is currently active. Callers need that answer without inferring it from store or period data, and entitlement sets coming back from the server can hold null entries that today's model cannot represent.

Subscriptions.Subscription is an open class whose constructor defaults almost everything. Today it carries rawEntitlements as a Set<String>, a period, store, isStripe and derived values like minutesPerBillingPeriod, but nothing about activity. Parsed entitlement lists can probably contain nulls, and the current type forces those to be filtered or fail at the boundary. I'll widen rawEntitlements to Set<String?> and add an isActive Boolean, defaulting to false, next to isStripe.

Putting isActive in the primary constructor with a default keeps existing call sites and subclasses compiling. A false default means an unconfigured subscription is treated as inactive, not as accidentally granting access. Code reading rawEntitlements as non-null strings needs a look and probably a filterNotNull. Whoever builds Subscription from the response must pass isActive, likely in other files. A test should check that isActive is false by default, that it reflects what the builder was given, and that a null inside rawEntitlements does not break the derived properties.